The FirebaseTopics helper registers the device and subscribes or unsubscribes from messaging topics. Its callbacks are written against unclear, single-letter types under e.f.a.a.h and methods such as a() and e(). Those do not match the Play Services Tasks API that the rest of the app is moving to. The helper should attach its listeners through the standard Tasks listener interfaces, and its success and failure logging for token registration and topic changes should keep working.

Right now registerDevice takes the result of FirebaseInstanceId.j().b() and calls a(activity, …) with an anonymous e.f.a.a.h.e_2 whose a(...) callback reads the token and logs it. The subscribe and unsubscribe paths call a(topic) or b(topic) on the messaging object, then chain a(...) with an e.f.a.a.h.c_2<Void>. Inside that callback they test task.e() and log "Successful" or "Failed" under the "SubscribeResult" and "UnsubscribeResult" tags. Other classes are moving to com.google.android.gms.tasks: LoginActivity, SettingsActivity and UserSession now use OnCompleteListener and Task. This helper has to use those same types, or its callback shapes will no longer line up with what the task objects accept.

I'm switching to addOnSuccessListener with an OnSuccessListener and addOnCompleteListener with an OnCompleteListener, and isSuccessful() replaces e(). I'm keeping the activity argument on the success listener so it stays scoped to the activity. I'll use fully qualified names, as the file already does, rather than adding imports. I'm leaving the receiver calls alone (FirebaseInstanceId.j().b(), messaging a_2.a().a(topic)/b(topic)) and the result type com.google.firebase.iid.a_2 with its a() token accessor. Renaming those would reach beyond the listener surface, and they probably still need a look elsewhere.

Log tags and messages stay as they are, as do the early returns before the subscribe and unsubscribe calls. A useful check is that subscribing and unsubscribing log "Successful" when the task succeeds and "Failed" otherwise, and that registerDevice logs the token under "TokenId:".